The log calls in the BMG display class pass bare integers as the severity: 3 on the error paths (event loop interrupted, an Error escaping the loop, the metrics message after opening the display) and 0 for the stopping, stopped and close messages. A reader can't tell what those numbers mean, and they silently drift if the logging interface ever renumbers its levels. Every log call here should state its severity by name, using the levels the ILog interface already defines, so the intent is obvious and stays tied to that interface.

Right now every GraphicSystem.getLog().log call in this class takes a literal int as its first argument. startEventLoop passes 3 when runEventLoop throws InterruptedException and when an Error escapes the loop. open passes 3 for "Metrics failed". closeShell and stopSystem pass 0 for the BMG_STOPPING_MESSAGE, BMG_STOPPED_MESSAGE and BMG_CLOSE_MESSAGE lines. The problem is readability and coupling: nothing ties 3 or 0 to a level, so a reviewer has to look up ILog to know what is logged as what.

I'll import ILog and use ILog.ERROR where 3 appears and ILog.INFO where 0 appears. I could add private constants in this class, but that would just duplicate the mapping and keep the same coupling risk. Referring to the interface's own names is the only choice that follows the interface if its numbering changes. I still need to check in ILog that ERROR really is 3 and INFO really is 0. If they differ, this is not a pure rename: the effective severity changes, and log filtering could change with it. I'll confirm that before calling it behaviour-neutral. I'm keeping the arguments, the messages and the surrounding control flow exactly as they are, including the printStackTrace and exit(0) on Error.

Other classes may also pass bare ints to log. That's worth a quick search, but this change stays within this file. For a test, I'd use a recording ILog set up through GraphicSystem, if it can be swapped in. The test would drive closeShell and stopSystem and assert that the recorded levels equal ILog.INFO, and would check that the loop's failure paths record ILog.ERROR. That pins the named levels rather than the numbers.